If a user logs in right after choosing a server, while the app's IM link is still agreeing its keys, the app starts over with the new session but the conversation list never arrives. The rows stay empty, even for messages stored before the login, and the user may never show as online. Logging in at that moment should still work. Once the link finishes its key exchange, the session's list and the screen's load should go over it, and the user's conversations should appear as usual. This timing is easy to hit on a first login.

EncryptionManager keeps one keyPair. getPublicKey hands out its public half, and computeAesKey later derives the AES key from whatever keyPair holds when the peer's answer comes back. If a session starts between those two moments, probably through a reset followed by initialize, a fresh pair replaces the old one. The server's answer was made against the public key that actually went out, but we derive with the new private key. The two sides end up with different AES keys, and everything sent afterwards, including the list request and the screen's load, cannot be read. That matches the symptom of a login that happens while the launcher's link is mid-exchange.

I could stop the session from regenerating the pair while an exchange is in flight, but that ties session code to link state and is easy to get wrong. The smaller fix is for getPublicKey to record the pair whose public key it sent, in a new sentKeyPair field, and for computeAesKey to derive from that pair and check that it exists. A new pair can still be made in the meantime, and the answer is then matched with the key it belongs to. I still need to check what clearing or reset does to the new field, and whether any other caller of computeAesKey relies on keyPair alone.

The test in ConversationsTest has to reproduce the timing. The friend sends a message before the login. The server's beforeKeyExchange hook then blocks on a semaphore after signalling that the exchange was asked for. The launcher starts with no login and reaches LoginActivity, and the login happens while the exchange is held. Only after that is the answer released. The test then asserts that the row shows the friend's name, the text and a count of one, and that the user is online. The hook is restored in finally so other tests are not affected.